The player's recovery after being hit is handled by two separate timers, and they disagree. One makes the player blink and ignore further hits for a short while. The other is meant to stop the bow from charging just after a hit, but it never seems to start, so charging is never blocked. Its comment also uses a name that matches nothing in the code. I want one post-hit window that controls the blink, when hits can land again, and when the bow may charge. Mode 37 should cancel it, and every level start, continue, retry and load should clear it.

Right now there are two counters. `hitCount` is what a hit sets. In one place in `advanceFrame` it goes up once a frame while above 0, which makes `drawPlayer` blink the player, and it goes back to 0 once it passes 16, when hits land again. `fireCooldown` has its own block after `advanceFrame()` in the loop that ends with `app.delayFrame(60L)`. While the value is from 1 to 19 it goes up, and any other value resets it to 0. Mode 37 clears it. The bow charge check lets `chargeLevel` grow only while `fireCooldown` is 0 or above 10. The comment above that timer calls it `effectTimer`, which is not a name in the code.

The cause is that every write to `fireCooldown` I can find either resets it to 0 or increments it when it is already above 0. Nothing seems to raise it from 0. It is public, so I still need to check the other classes, but probably it is always 0. That means the "no charging right after a hit" gate never blocks anything, and the 1 to 20 timer does no work. The gate and the timer were clearly meant to follow the hit counter.

I'll merge the two counters rather than add the missing assignment. Setting `fireCooldown` wherever a hit sets `hitCount` would keep two values that describe the same moment, each with its own end point, 16 for one and 20 for the other. They would drift apart again. Instead I'll make `hitCount` the only counter. It uses the existing timer block after `advanceFrame()`: it rises from 1 to 20 and drops to 0 on the next frame. Mode 37 clears it, and the charge check reads it, so charging is held while it is from 1 to 10. I'll remove the old 16-frame increment so the count isn't stepped in two places. I'll drop the field and rewrite the comment so it names `hitCount` and says that hits land again once it is back at 0.

The edge cases are as follows. The blink and hit-immunity window gets longer, since it now lasts until the count passes 20 instead of 16. I need to check that `drawPlayer` and whatever tests `hitCount` before applying damage still behave sensibly across 17 to 20. The timer block runs only on the loop path that reaches `delayFrame(60L)` and `continue`. I have to confirm that this is the in-level path, or a hit could freeze the counter above 0 and leave the player unhittable. A hit that sets the count while it is already running simply restarts it. Mode 37 zeroes it on the frame it is active, and that also ends immunity early, which matches what mode 37 already did to the cooldown.

Every reset site needs the same treatment. That covers the level setup that sets `weapon = 2` or `weapon = 1` and screen 3, the level 9 reset, continue, retry and the two save-load paths. Each of those sets `fireCooldown = 0` today, and each should clear `hitCount` instead so a new attempt never starts mid-blink. On the retry path, `hitCount` is already zeroed a few lines earlier, so that path ends up clearing it twice. That does no harm, but I'll note it.

A test should run a real level. It should check that the sword and an enemy hurt each other once per window and not again until `hitCount` is back at 0. It should step the frames after a hit to confirm the counter climbs to 20 and then reads 0. It should check that holding fire right after a hit does not raise `chargeLevel` until the count is past 10. Finally, it should check that entering mode 37 clears the count.